The IRilExtResponse callback interface declares its four response methods but offers nothing that can receive them over binder. A client that wants responses to sendCarrierId, sendCarrierConfigs, sendPlmnBasedCarrierConfigs and setCarrierConfigUpdateStatus cannot hand a working callback to IRilExt.setCallback, so replies from the remote side are never delivered to it. Clients need a base they can extend that turns incoming transactions into calls on those methods, follows the same stable AIDL conventions as the rest of this package, and answers the version and hash queries on its own.

Right now IRilExtResponse is only an IInterface with four abstract methods, each taking a RilResponseInfo. Its class comment already fixes the wire mapping: code n here answers IRilExt request code n+1, and setCallback, code 1, has no response. Nothing reads a Parcel and calls these methods, so an object passed through setCallback has no dispatch logic and incoming response transactions cannot reach an implementation.

I'll add a nested abstract Stub that extends Binder and implements IRilExtResponse. It follows the shape the sibling Stubs in IRilExtIndication and IRilExt take: mark VINTF stability and attach the interface under IRilExtResponse.DESCRIPTOR in the constructor, and return itself from asBinder. I could leave each implementer to override onTransact itself, but then every client would re-derive the code mapping and the token checks, and that would drift from the other interfaces in the package. One shared Stub keeps the codes in one place. I don't need a Proxy here, because this side only receives responses. The remote sends them.

In onTransact, codes 1 through 16777215 must carry the interface token, so enforceInterface runs only in that range. Anything outside it goes straight to Binder through the default case, which handles Binder's own reserved codes and returns false for unknown ones. Code 16777215 returns getInterfaceVersion and 16777214 returns getInterfaceHash, both before the switch, so implementations never see them. I should check that the interface defines those two methods and DESCRIPTOR as the Stub expects. Codes 1 to 4 map in declaration order to sendCarrierIdResponse, sendCarrierConfigsResponse, sendPlmnBasedCarrierConfigsResponse and setCarrierConfigUpdateStatusResponse. That matches the n+1 rule, since sendCarrierId goes out as code 2.

Each case reads the info with readTypedObject and RilResponseInfo.CREATOR. A null marker therefore reaches the implementation as null, and implementers have to handle that. Next comes enforceNoDataAvail, which throws if bytes remain after the info, so a payload carrying extra fields is rejected rather than silently ignored. That behaviour should be documented next to the code. After the call, writeNoException goes into the reply. The Stub only parses the payload and dispatches; what to do with the info is left to the implementation.

The Indication and IRilExt files need matching Stubs, and the IRilExt Proxy writes the callback with writeStrongInterface, which relies on asBinder returning the Stub itself. A test should build a parcel with the token and a RilResponseInfo, send code 1, and check that sendCarrierIdResponse gets an equal object. It should also send a null marker and expect null, append a trailing int and expect an exception, leave the token off a code in range and expect rejection, and confirm that 16777215 and 16777214 write the version and hash while an unknown code returns false.